The NumView constructor sets up its digit-wheel layout using bare magic numbers: -2 for the layout height and 0 for the orientation. A reader has to decode these values, and the comment has to explain them. The code should say what it means directly, so it is readable and less error-prone.

The NumView constructor creates LinearLayout.LayoutParams with a width of SizeUtils.dp2px(16.0f) and a height of -2. It then calls setOrientation(0) so the digit wheels sit side by side. Both literals are raw framework values: -2 is WRAP_CONTENT and 0 is HORIZONTAL. The comment above them exists mostly to translate "orientation 0" for the reader. The behaviour is correct. It just reads badly, and a mistyped literal such as -1 (MATCH_PARENT) or 1 (VERTICAL) would go unnoticed.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and HORIZONTAL. HORIZONTAL is inherited through LinearLayout, so it needs no qualifier. I'll also reword the comment so it no longer mentions the numeric code. The constant values are identical, so the runtime result doesn't change, and a test would only need to confirm that orientation and params are as before. The clipboard-service string literal in the chat-group listener gets the same treatment with Context.CLIPBOARD_SERVICE. Other magic literals in this class, such as the 6 passed to LayoutChangeDispatcher, are unclear and deserve a separate look.